The installment fee mapper still depends on a per-handler inner object and reaches into its enclosing presenter for the card validator. Now that the card form logic lives in a single presenter, the mapper should work directly against that presenter, so the expiry/period validation keeps working.

Today InstallmentFeeMapper holds an InstallmentPresenter$DateChangeHandler. For a non-empty period it validates by reaching through holder.this$0.cardInputValidator and calls validateExpiry with the captured date, the selected bank (or null) and Integer.parseInt of the period. An empty period short-circuits to PeriodMissing. The presenter wiring has moved to PaymentFormPresenter, which exposes the validator through getInteractor(). The neighbouring AmountFeeMapper, FeeRequestEffect and BanksLoadEffect are being moved the same way, so this mapper has to follow or it won't fit the new call sites.

I'll make the field and constructor take a PaymentFormPresenter and call holder.getInteractor().validateExpiry instead of walking through an inner class's outer reference. A new handler wrapper would only copy the old indirection. The behaviour stays the same: an empty period gives PeriodMissing, and a non-numeric period still throws NumberFormatException. A test should pin both paths and check that a null selectedBank passes null. The places that build this mapper probably also need updating.